Toast calls across the app pass their display length as bare numbers, for example 1 in the image-saving failure toasts (background, logo, header picture) and 0 in the admin time-block validation messages. A reader has to know, or find in a comment, that 1 means long and 0 means short. The toasts should name their duration with the framework's own constants so the intent is obvious at the call site and does not rely on remembering magic numbers. How long each toast stays on screen and what it says must not change.

In this callback, each of the three image branches catches an exception when saving the bitmap. It logs under "volleyLib", prints the stack trace, shows a toast with backgroundNotFound, logoNotFound or roomAmenitiesNotFound, and sets retryFlag[0]. All three toasts pass the literal 1 as the duration. That works, but it is opaque. Elsewhere the code even carries comments such as "1 is Toast.LENGTH_LONG" and "Duration 0 is Toast.LENGTH_SHORT" to explain the numbers. Those comments are a sign that the literals should be replaced, not explained.

I am replacing each literal with its named counterpart: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. These constants have the same values, so what the user sees stays exactly the same. In this file the calls are written with the fully qualified android.widget.Toast.makeText. I am adding an import for android.widget.Toast so the constant can be written as Toast.LENGTH_LONG. I am leaving the existing qualified makeText calls alone to keep the edit small. That mix is untidy but harmless.

The same substitution applies to the other classes that pass literal durations: ActionDispatcher, ActionClickListener2, RoomBookingTask2, CalendarLoadTask and ActionRunnable2 (the admin block-time messages). The comments that explain the numbers now describe something no longer written that way, so they should be trimmed later. Other call sites probably still pass literals and need a search. A behavioural test has little to check here beyond compilation. Any test that captures shown toasts, such as a shadow-based unit test, should assert that the duration equals Toast.LENGTH_LONG for the image-save failures and Toast.LENGTH_SHORT for the time-block messages, with the message text unchanged.